The downloader and uploader speed-test classes each carry an identical listener interface, the same volatile listener field, the same removeListener method and the same four callbacks that only forward to that listener. Every change to how results are reported has to be made twice and can drift between the two. The listener handling should live in one shared place. The public listener interfaces keep their names and methods, and removeListener keeps working for callers.

Right now TestDownloader and TestUploader both extend SpeedTransfer. Each holds a @Volatile nullable listener and declares its own listener interface with onStart, onProgress, onFinished and onError. Each also overrides the four abstract hooks started, progress, finished and failed just to call listener?.on... on that field. SpeedTransfer's run and work call those hooks. The duplication has no purpose: both subclasses forward in exactly the same way. So I want SpeedTransfer to own the listener. It takes it as a constructor parameter, keeps it @Volatile, offers removeListener, and calls the listener directly from run and work. I'll drop the four abstract hooks. Subclasses then only supply requests and request.

The one compatibility point is the public interface names. Callers implement TestDownloader.TestDownloadListener and TestUploader.TestUploadListener, and the builders take those types. So I'll keep both interfaces as empty sub-interfaces of a shared base interface in SpeedTransfer, and keep the constructor parameter typed to the specific one. The method signatures stay the same, including the finalprogress and datausedinkb parameter names, so existing implementations still compile. Callers of removeListener should probably still be checked, although the method keeps its name and is public on the base. A test should pin down three things. The order is onStart, then the progress calls, then a final onProgress before onFinished. onError fires only once. After removeListener or stop, no callback arrives.